The cart (the 开单 tab) lets a user pick client, warehouse and price type, edit goods and check out, but it cannot take a remark or put the current order on hold. A draft list screen exists, but nothing opens it and it shows nothing. Staff need to note a remark on the cart and park the order as a draft to serve the next customer. Later they need to reopen the drafts, change a draft's remark and submit a draft as a real order. The cart page should offer remark, save draft and draft list, and the draft list should support all of this.

Today CartPresenter covers cart contents, page permissions, switching price type, client or warehouse, and the checkout check. Each request follows the same shape: showLoading, subscribe, hideLoading, then a CartView callback that carries the request path. DraftListActivity only injects CartPresenter and nothing opens it. The stock-ordering page has its own CartView, which extends the cart's CartView and already declares onDraftResult and onDraftListResult, but the base cart view and presenter know nothing about drafts. So the cart fragment has nothing to call for a remark or a draft, and the draft list has no way to get results.

I'll put the two callbacks in the base CartView with empty default bodies, the same way onSwitchClientResult and onAuthElementsResult work. Then I'll delete the abstract declarations from the extending interface. Implementers of that interface still satisfy it, and the cart fragment and DraftListActivity only override what they use. The signatures must stay exactly as before, onDraftResult(path, DraftReq) and onDraftListResult(path, DraftListInfo), so existing overrides keep compiling. The implementers still need a quick check.

Remark, save draft, update draft and submit draft all return a DraftReq and only differ by endpoint. Four copies of the subscribe block, or four separate callbacks, would be noise. I'll route them through one private helper that takes the path and the Observable. That helper reports to onDraftResult with the path, so callers can tell the requests apart by comparing against public path constants in a companion object. DraftListActivity will check for SUBMIT_DRAFT_PATH to show a toast, and it reloads after any draft result. The paths share the web/order-srv/v1/Cart prefix. CartService must offer saveCommonRemark, saveDraft, updateDraft, submitDraft and fetchDraftList with matching types, so I need to confirm that or add them. loadDraftList skips showLoading because the draft list's pull-to-refresh header already shows progress. DraftListActivity calls finishRefreshing on both the result and the error path.

Edge cases. A cart's cartId may be null before the cart loads, so the requests pass it through as nullable. Whether the server accepts that still needs a look. Saving an empty cart as a draft makes no sense, so the fragment refuses it with a toast instead of sending a request. The helper's error branch calls onError without hideLoading, like the existing requests. I should check that the base onError dismisses the loading dialog, or a failed save would leave it on screen. fetchDraftList gets an empty map for now, since no paging or filter is needed yet.

Besides the presenter, the work spans several places. The cart fragment needs the remark, save draft and draft list buttons, with layout ids. DraftListActivity needs its list, item layout, empty state and a shared remark dialog. A test should pin down that each public method hits its own service call and reports the matching constant path to onDraftResult. It should check that loadDraftList passes the DraftListInfo to onDraftListResult under DRAFT_LIST_PATH, and that errors reach onError with the right path. On the screen side, submitting a draft should toast and reload, and an empty result should show the empty view.